On the Team screen, associate rows can behave like franchise rows. If the associates list was filled while the Franchise tab was showing, tapping an associate row opens a franchise-style screen. Associate rows should open nothing, whichever tab was showing when the list loaded.

Each tab in the Team pager shows its own list, and the associates page (the one holding an AssociateCount view) fills in while another tab is selected. I suspect the row adapter takes its mode from something shared at bind time, such as the currently selected tab or a field on the screen. If so, rows bound while Franchise was current keep the franchise click behaviour and open an activity on tap. I need to check where that mode is read. The fix should tie the mode to the page that owns the list, not to whatever tab happens to be visible. Adding a tab check inside the click handler would only hide the problem.

In TeamTest, after selecting the third tab and checking the four associate names, I will click the first row's ll_list. Then I assert that the shadow of the screen has no next started activity. The test should keep the status filter check after that, so the fix is shown not to break filtering or the row city text.